Tapping the delete action in the reading history's top bar clears the history, but that clear runs in the screen's scope on the default dispatcher, which is likely the main thread. The history is a database table, so clearing it should happen off the main thread. The UI must stay responsive, and database access there may be rejected.

The top bar lambda shows a delete action only while the state is LoadedStorySummaries and its storySummaries list is not empty. When tapped, the action launches the history's clearAction, a ClickActionSuspend, through i8.C_2.t in this.scope. The context passed is null, so the coroutine inherits the scope's dispatcher. For a screen's scope that is probably the main dispatcher, which means the table delete runs on the UI thread. The article observer already wraps its insertOrReplace in withContext(Dispatchers.IO), so moving the clear to IO keeps the history's writes consistent with each other.

The smallest fix is to pass Dispatchers.getIO() as the launch context instead of null. The other option is to wrap the inside of clearAction in withContext. I'm not doing that because I don't know what else that action touches, and if it updates UI state afterward, it may need a look. The icon and the content description stay as they are. I'll also update the class comment to say the clear runs off the main thread. A test should confirm that tapping delete empties the history without a main-thread database access error.